Several screens run a repeating one-second clock that updates a text view. Closing the favourites list or the floating-clock settings preview should stop that clock. Otherwise ticks keep firing into views that are gone. The test helpers need a shared way to check, in both screens, that a destroyed screen's clock text stays as it is.

The test host already has checks like isNowIn and the minute-hand check, but nothing about what happens after a screen goes away. I want one helper that takes the screen's ActivityController and the ticking TextView. It drives the screen through pause, stop and destroy, then idles the main looper for one second so that a tick already queued can run. After that it clears the text, idles two more seconds, and reports whether the text is still empty. Clearing the text after the first second matters. A tick that was due before destroy should not count against the screen. Only a tick that keeps rescheduling itself should fill the text back in.

Taking the controller, not the activity, lets the helper run the real lifecycle calls. The Fav_Activity test and the Floating_Clock_Setting preview test can then share it. The app code still has to remove its pending callbacks when it is destroyed, and that part still needs a look in each screen. The test should pin down that the text stays empty.